The info command handler keeps a local variable called `p` that just repeats the `sender` parameter under another name. The name reads like "player", but the handler really talks to any command sender, the console included. That makes readers stop and wonder whether a cast or a player-only check is missing. The handler should address the sender directly under its real name, so the code says what it does. Behaviour must stay the same: every one of the handled commands still sends the same four info lines, whether a player or the console runs it.

Today `onCommand` in `CMD_rinfo` first assigns `CommandSender p = sender;` and then branches on `cmd.getName()`, matched case-insensitively against "rinfo", "info", "rewards", "dailyrewards" and "dr". Each branch sends the same four lines to `p`: the author, the version "1.2", a web address and a Spigot profile link, all with § colour codes. The variable adds no cast and no narrowing. It is the same `CommandSender` reference under a one-letter name.

The problem is one of clarity, not behaviour. In Bukkit code, `p` is almost always shorthand for a `Player`. Someone reading this handler could easily assume it only serves players, or that a cast to `Player` was intended and left out. Neither is true: `sendMessage` is defined on `CommandSender`, so these messages reach the console or a command block just as well as a player. Calling `sender` directly removes the indirection and makes that plain at every call site.

The code suggests two other directions, and I am choosing neither for now. One is to make `p` a real `Player` by checking `instanceof` and casting. That would wrongly lock the console out of a purely informational command and change behaviour, so it is out. The other is to fold the five identical branches into one, since their bodies match exactly. That is tempting, but it is a separate refactor. It also interacts with how the commands and aliases are registered, which I would want to check in the plugin descriptor first. The existing comment notes that `cmd.getName()` is the registered name, so an alias a player types still lands in its own command's branch. Merging the branches safely means knowing which of these names are separate commands and which are aliases. I am keeping this change to the rename so it stays trivially reviewable.

There are few edge cases, because the substitution is mechanical: every `p.sendMessage` becomes `sender.sendMessage` with the same string argument. The order of the four messages within each branch stays the same. So does the branch order, and so does the case-insensitive comparison on `cmd.getName()`. The `sender` parameter is never reassigned, so nothing changes in meaning when the alias goes away. I am not touching the return statement after the branches either, so whatever the handler returns today, and any usage text Bukkit shows as a result, stays as it is.

Nothing else should need to change. `p` is local to this method, so no other class can refer to it. No imports are affected, because `CommandSender` is still used as the parameter type. Other command classes in the project may use the same `p` pattern. That is worth a look later, but I will not fold it in here.

A test, if the project has a Bukkit mock setup, should pin down the unchanged behaviour. For each of the five command names, invoke the handler with a mocked `CommandSender` that is not a `Player`, such as a console sender. Assert that it receives exactly the four expected strings in order. Repeat with a mocked player to confirm both kinds of sender get identical output. It would also help to check that a command name outside the five sends nothing, since that path goes through no branch.